The inspection form screens and the inspection list start the photo screen and the form screens with bare numbers as request codes (401, 402, 201, 202). These codes are easy to mistype and hard to match with the result handlers. Every caller should use one shared, named definition of each code.

In this form activity, two menu handlers first call saveInspection() and then open InspectionPhoto. One sets TAKE_PHOTO and passes 402. The other passes 401 for browsing. The same pair of literals appears in BS12FormActivity, FurnitureFormActivity, TreeSafetyFormActivity and WorkDoneBaseActivity. InspectionList uses 201 and 202 for the form activities. Nothing ties a caller's number to the value that onActivityResult compares against, so a typo in one place fails silently.

I want the photo codes to live on InspectionPhoto as REQUEST_TAKE_PHOTO and REQUEST_VIEW_PHOTOS. Constants in each form class would just copy the literals again. The form codes go on InspectionFormActivity as EDIT_EXISTING and CREATE_AT_SELECTED_LOCATION. The constants must keep the current values so existing result handling still matches, and every onActivityResult comparison should be switched to the constants as well. I still need to check those handlers in the base classes. The comments that quote 401 and 402 can stay, but they must stay in sync. A test should pin down that take-photo results still reach the handler under the same code as before.